Logging calls across the codebase pass severity as bare numbers such as 1, 2 and 4. A reader cannot tell which level a message is logged at without looking up the logger, and it is easy to pick the wrong number when adding or editing a call. I want every log call, in this bean and in the utilities and providers that share the logger, to state its severity by name (critical, warning, debug) instead of a magic integer. Logging behaviour must stay exactly as it is: every message keeps its current level and text, and output filtering is unchanged.

Right now every call to LogHandler.getInstance().write in this bean passes a literal integer as the first argument. The DN-building path in the first try block logs "subDn=..." and "constructed DN is ..." at 4 and the "CANNOT construct dn" failure at 2. The root-construction method logs its inputs and "ROOT IS: ..." at 2. The full-DN constructor logs the null-parameter fallbacks, "node is ...", the early-return message and "FINISHED Constructing dn ..." at 2. populateFromSelectedItem logs all its tracing, including the IndexOutOfBoundsException handlers, at 4. Nothing in the file says what 2 or 4 means.

The root cause is that the severity scale lives only inside the logger. Callers have to remember that 1 is critical, 2 is warning and 4 is debug. The same pattern shows up in DMSProvider, SmUtil, PropertiesUtil and the path helpers, so I am doing this as one sweep. ThreadLogHandler calls in DMSProvider follow the same pattern.

My approach is a pure mechanical substitution: 1 becomes LogHandler.CRITICAL, 2 becomes LogHandler.WARNING, 4 becomes LogHandler.DEBUG, and ThreadLogHandler's own DEBUG is used for its calls. Before I rely on this, I need to confirm those named constants exist on LogHandler and ThreadLogHandler and carry exactly the values 1, 2 and 4. If they don't, this stops being a readability change and quietly changes filtering. I am not touching message text, argument order or the surrounding control flow. For example, the DMSException thrown after "CANNOT construct dn" and the fallbacks that set m_BaseDn to "" and m_OrgDn to "NONE" stay as they are.

I considered reclassifying as I go. Several level-2 calls here are plainly informational, like "ROOT IS:", "node is" and "FINISHED Constructing dn", and would arguably fit DEBUG better. But mixing a severity change into a readability sweep would change what operators see in their logs, and it would make the sweep hard to verify. So each call keeps its existing numeric level translated to its name. Whether those messages should be demoted is a separate decision to make on its own. I also won't add per-level helper methods on the logger. The write(int, String) signature already works, and changing it would ripple through every caller.

Edge cases are mostly about completeness and consistency. Several of the write calls in populateFromSelectedItem are written as "write (" with a space, and some are oddly indented, so a naive search could miss them. I should check that no bare-integer write calls remain in the file. Elsewhere, SmUtil uses the fully qualified com.talbevel.log.LogHandler in a few places. Switching those to the short name needs no new import, since SmUtil already uses the short name LogHandler elsewhere. I also need to check that any level value not covered by these three names, such as 3 if it is used anywhere, gets its own matching constant rather than being forced into one of these.

A test should pin the constant values themselves: CRITICAL is 1, WARNING is 2 and DEBUG is 4, on both LogHandler and ThreadLogHandler. That is what guarantees this refactor is behaviour-neutral. Beyond that, a logging capture around constructing a DN and around populateFromSelectedItem should show the same messages emitted at the same levels as before. With the threshold set to warning, the "ROOT IS:" line should still appear and "constructed DN is" should not.